The web form task panel writes and reads the submit action and content type as bare numbers: 0 to 3 for what happens on submit, and 0 to 2 for dynamic, JSP or XHTML content. These numbers are repeated in two places, once when the form is saved and once when it is loaded, and only comments keep them in step. Anyone reading the panel has to guess what each number means. If the stored values ever change, the panel can silently pick the wrong option. The panel should use the meaningful names the web form configuration gives these codes, with no change to what users see or save.

Today applyWebFormFields checks the submit radio buttons in order and calls config.setSubmitAction with the literals 0, 1, 2 or 3. It then checks the content radios and calls config.setContentType with 0, 1 or 2, and flags an error if none is selected. loadWebFormConfig runs the reverse: it switches on getSubmitAction and getContentType and selects the matching radio for each literal. A value outside the known cases leaves the radio group as it was. The only thing tying the writer to the reader is three comments telling the maintainer to keep the numbers in step.

That is the root of the problem. The meaning of each code belongs to WebFormConfig, the class that stores it, yet the panel restates it as magic numbers in two methods. I want both methods to use named values from WebFormConfig, so the mapping lives in one place and each branch says what it means. That includes do nothing, close window, close and set done, set done and call next form, and dynamic, JSP and XHTML content. The named constants appear to exist on WebFormConfig already. I still need to check that they are static final ints with literal initialisers, because the switch case labels need compile-time constants. I also need to check that their values are exactly the ones used here, so saved configurations still load into the same radios.

I thought about an enum, or a map from radio button to code. Either would change the stored type or add indirection for no real gain. Swapping literals for the existing constants keeps the int storage, the if/else ordering and the switch structure exactly as they are, so behaviour does not move at all. The error path for no selected content radio and the silent fall-through for unknown codes in the load switches stay the same.

The comments that talk about codes 0 to 3 and 0 to 2 still describe the numeric values correctly, so I leave them. They are less needed now, and I may tidy them later. Nothing else in the panel writes these codes, as far as I can tell. Other users of getSubmitAction and getContentType elsewhere in the project probably still use literals and deserve a look, but that is outside this change.

A round-trip test should pin this down. For each submit radio and each content radio, select it, apply the fields to a config, reload the config into a fresh panel, and assert the same radio is selected. A second check should assert the stored int equals the matching WebFormConfig constant. That catches any drift between the constants and previously saved values.